Three things in the watermark flow are wrong today. First, when storage permission is refused at the WeChat watermark entry, a message appears but the screen stays open with nothing usable; a refusal should close the entry. Second, turning and scaling a watermark with its corner handle goes off when the mark is not square or is not the first one added: the turn does not happen around the mark's middle, so a quarter turn does not give a clean 90° and double size. Third, tapping the frame handle on a freshly added mark has only been checked with a synthetic click, not a real tap. The editor tests should prove all three.

In the editor, WaterPhotoActivity works out the pivot for the rotate-and-scale handle as originLocation plus half of imageView's width and height. The frame the user drags, watermarkItem, is what rotates (the cl_edit frame turns along with the mark), and its size differs from the inner image view. So the centre lands off the frame's middle. With the old test's single 100×50 photo, taken from the mark's top-left corner, the error never showed. I will take the half sizes from watermarkItem and write the test so the old centre would fail: two photos, 40×40 then 80×20, with the gesture on the second mark, ivUserTest2. The centre comes from a centre() helper on that mark, not from the top-left corner. The finger goes down 150 pixels to the right of the middle and moves to 150 pixels below it. That is a quarter turn, so the test checks a rotation of about 90 on both the mark and cl_edit, and a scale of about 2. The mirror check after ivBLeft stays, moved to the new bitmap's size: blue at (5,10) and red at (75,10).

For the refusal, the storage permission callback in CutFragment shows the "go to settings" message and nothing more. I will finish the activity right after that message, in the same branch. A second entry activity built from the same intent gets onRequestPermissionsResult with both storage permissions denied, and the test asserts isFinishing(). This runs before the existing grant path, which then carries on as before with its own activity. I will check that finishing there does not upset other callers that share this callback; the filter entry probably uses the same path.

The ivLeft step in the five-marks test now sends a real ACTION_DOWN and ACTION_UP to the window's decor view at the handle's centre instead of calling performClick. A synthetic click skips hit-testing, so it would pass even if a sibling view or another mark's frame lay over the handle. Dispatching from the decor view proves the fifth mark's frame is the one that takes the tap, and the count must then read 4. If it fails, the layering of mark frames needs a look rather than the test.

Other tests move with this. JigsawTest gets a template() helper that scrolls the list first, because tiles past the first screen have no view holder until scrolled into place. It also checks that the home tile clears the stored template style. MainScreenTest asserts that a double tap on settings opens only one screen. The watermark tests should pin exactly the centre, the 90° turn and double scale, the finish on refusal, and the real-touch handle tap.